On the change-password screen, once the form passes validation, the app logs the user out right away and jumps to the login screen. It does this before the server has answered. If the server rejects the change or the request fails, the user is still sent off to log in, and the old password still works. The user should only be sent to log in again after the server confirms the change. Otherwise they should stay on the screen and see the server's reason.

Right now the submit handler calls validate() and, if _validate is set, calls gotoResetPassword(). Straight after that it calls close_all(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). gotoResetPassword() sends the request asynchronously, so the navigation runs before any response arrives. The success callback then shows "密码修改成功，请重新登录" without checking anything. The screen is probably gone by then, and a failure toast has nowhere useful to appear.

I'll move the close_all and LoginActivity navigation into the success callback, after the JSON is parsed. Before the success toast I'll check jo.getInt("status"). If it isn't 1, I show jo.getString("info") and return, so the user stays on the screen to try again. A parse exception already shows "提交失败，请重试。" and now leaves the screen open too. Other screens in this change use the same status check. A test should cover three cases: a rejected change keeps the activity open and shows the server's info; a successful one goes to LoginActivity; and nothing navigates before the response arrives.